In the receiver that handles clicks on download notifications, the local variable holding the launch intent is named `openDownloadManagerIntent`, but it actually opens HomeActivity. The misleading name suggests the system download manager is opened. Readers should be able to tell at a glance what gets launched.

In onReceive, once downloadIds is non-empty and contains prefDownloadId, the code builds an Intent targeting HomeActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and calls context.startActivity. The variable is called openDownloadManagerIntent. That name does not match the target. It probably dates from when the click opened the system download manager view. A future reader could wrongly conclude that clicking opens the download list and not the app's home screen.

The fix is a pure local rename to homeIntent, applied at all three uses: the declaration, addFlags and startActivity. Since it is local, nothing outside this method refers to it, and behaviour stays the same: same target class, same flag, same guard condition, same log line. I'm not touching the `!!` on downloadIds or the matching logic, because that is outside this cleanup. No new test is needed. An existing test, if there is one, should still confirm that a matching download ID launches HomeActivity with FLAG_ACTIVITY_NEW_TASK.